The settings presenter, like the other screen presenters, extends a base presenter class and returns a view type from its static native helpers, and both go by unclear short names (c_2 and e_2 in package e.d.a.c). Nobody can tell from these names that they are the Mosby MVP base presenter and view, which makes the presenters hard to read, navigate and maintain. The settings presenter should use the real, readable Mosby MVP types, consistently with the other presenters, while keeping its behaviour and native entry points unchanged.

Today SettingsFragmentPresenter extends c_2 typed to SettingsFragmentView. Most of its static native helpers (d through o, apart from those returning TelriTraUser, Context, CodeAppSDK and NavController) take the presenter and return e_2, which is the attached view. Everything else stays native. The Java side only declares types and entry points, so the work here is renaming types, not changing logic. The same pattern appears in the rooted-state, PIN, PIN-confirm and main presenters, so I want the same change in all of them to keep them consistent.

I could keep the short imports and add comments explaining them, but that leaves every reader working out what they mean. Pointing straight at MvpBasePresenter and MvpView from com.hannesdorfmann.mosby3.mvp states the intent directly. I keep the helper return types as the general MvpView rather than narrowing them to SettingsFragmentView. That keeps each native method's shape as close as possible to what it is now, and the natives' Java names and parameters stay exactly as they are. One thing still needs a look: whether the native library binds these methods with full JNI signatures, since those include the return type descriptor. If it does, the change could break registration at load time and not at compile time. The same applies to the main presenter, whose listener type also gets its readable name there.

MvpBasePresenter requires its type parameter to extend MvpView. SettingsFragmentView and the other view interfaces must therefore extend MvpView rather than e_2, and I still need to check them. Any caller that casts the results of e, f, g and the rest must also be updated. Tests should check that the presenter is an MvpBasePresenter, that the view attaches and detaches through the base class, and that the static natives still resolve and return the attached view after the library loads.